The chart code in ZanRecordActivity is full of `!!` and `?.` on values that are already non-null, such as the bar chart view and the parsed record list. The compiler warns about each one, and a reader is left wondering whether the chart or the list can really be null when it never is. I'd like these redundant null operators gone from the hourly and daily chart code and from the chart setup, with no change to what the charts show. The same cleanup is going into a couple of other activities, so the code reads the same way throughout.

There are two chart-building blocks and one setup routine. The hourly chart reads 24 bars from indices 1 through 24 of the parsed list, because index 0 holds yesterday's record. The daily chart skips index 0, which is last month's record, and charts the remaining `list.size - 1` entries. Each block then sets the data, invalidates the chart, attaches an `AvgMarkerView`, installs an `OnChartValueSelectedListener`, and invalidates again. `initChart` turns off the legend, scaling, the description, the right axis and the grid, and sets the axis minimums and a value formatter on the left axis. All through this code, `barChart` and `list` are written sometimes plainly and sometimes with `!!` or `?.`.

The mixed style is the root of the problem. In the same blocks, `barChart.legend`, `barChart.context`, `barChart.setFitBars` and `list.size` are already called with no null handling, and they compile. That tells me `barChart` and `list` already have non-null types, so every `!!` and `?.` on them does nothing except raise a warning and suggest, wrongly, that null is possible. `list!![i + 1]` sits right next to a loop bound written as `list.size`, so the two operators contradict each other.

I'm dropping the operators rather than adding null checks or turning `barChart` into a nullable property. A nullable property would push the same noise into every caller, and a guard against a value the type system already rules out is dead code. With the operators gone, the types speak for themselves.

The one spot that needs care is the chain in `initChart`. There, `barChart?.description?.isEnabled`, `xAxis?.…` and `barChart?.axisLeft?.…` also hold `?.` on the results of library getters. Those getters probably return platform types. Right now a null there would quietly skip the call, and after the change it would throw. I expect the chart library to create its description, axes and renderers when the view is built, and other lines already call `barChart.axisLeft.setDrawAxisLine` and `barChart.xAxis.setAxisMinimum` directly. So the code already relies on those objects existing, and the change only makes that assumption consistent. I still mean to check once that `description` is never left unset. The order of calls in `initChart` stays as it is. In particular, the later `setAxisMinimum(-0.8f)` still overrides the earlier 0 minimum, so the first bar stays clear of the left edge.

Nothing else in this file needs to follow. The indexing, the loop bounds and the rule that only positive counts go into the total are all left alone. The related activities get the same treatment. `MyZanActivity` drops a `!!` on `data` inside an `if (data != null)` branch, where smart-casting already covers it. `VibrateActivity` stops using a nullable view type parameter and drops `!!` from its bound views. I should confirm that `BaseActivity`'s bounds accept the non-null `IVibrateView` and that no presenter code relies on it being nullable.

As for testing, this is a no-op refactor, so the checks should hold behaviour steady rather than look for something new. After a record load, the hourly chart should still show 24 bars taken from indices 1 through 24, and the daily chart should still show `list.size - 1` bars. The marker should still appear on selection. The axes should still start at -0.8 on x and 0 on y, with integer labels on the left. A build with warnings turned on should no longer report unnecessary non-null assertions or safe calls in these functions.